The Twitter updater jobs seem to stop after the first matching post. When two posts from the same source are still "Unknown", only one gets its category. When two posts lack a tall image, only one gets its stw flag set to "T". Both TwitterPostsCategoryUpdater and TwitterPostsUpdater should handle every post that qualifies in a run, so that categories and stw flags are correct for the whole collection and not just one record.

The existing tests in UpdatersTest each have exactly one qualifying post per rule. There is one "@reuters" post that should become "world" and one post with tc and stw set to "F". A job that touches only the first match therefore passes, so I can't yet tell whether the updaters handle all matches. My guess is that the query or loop in each updater stops after one record. It might use a single-document lookup, or it might update only the first document of a query. I still need to read both updater classes to confirm this before I change them. The fix belongs there: walk the whole result set, or apply the update to every match, rather than special-casing anything in the test.

For the tests, I'm adding a second qualifying post to each scenario. The category test gets uid 6 from "@reuters" with a different last argument to post() (2 instead of 1). This way a fix can't depend on that field, and uid 6 must also come out as "world". The stw test gets uid 7, again with tc and stw set to "F" and the last argument set to 2, and it must end with stw "T". I'm renaming that test to say "every post", because that is now the claim. The existing assertions stay as a guard against over-reaching updates. Uid 5 keeps tc "F", technology and "@other" still map as before, and the unmatched post stays "Unknown".